When a loading button or loading image icon finishes loading and then starts loading again within half a second, it becomes clickable mid-load. It should stay unclickable for as long as it is loading, so users cannot trigger the action twice while work is still running.

Today `GarrorioButton.setLoading` and `GarrorioLoadingImageView.setLoading` post an anonymous runnable 500 ms after loading ends on a non-clickable view, and that runnable sets `isClickable = true`. Nothing cancels it. If `setLoading(true)` comes in before the 500 ms pass, the stale runnable still fires and makes the view clickable while the spinner shows. I hold the runnable in a field, `clickableAgain`, and call `removeCallbacks` at the start of every `setLoading`. A later call then always drops a pending restore. I prefer this to checking a loading flag inside the runnable because the delay stays in one place and it also covers repeated false calls. For the image view, the runnable also calls `onIsClickableListener` with true, and cancelling it stops that stale callback too.

Tests should pin the sequence end, restart, then idle 500 ms, and assert `isClickable` is false. For the legacy debug screen I click, idle three seconds so the first load finishes, click again, then idle 500 ms. For the profile picture editor's rotate icon I call `setLoading` with true, false, true. Both KDoc comments need to mention the cancellation.